When someone asks to join a team video call while the call is going on, the reservations screen is opened from the call. Sometimes it is opened without a list of people already in the call. In that case, accepting the join request should still send an invitation for the current room to the requester and then close the screen. Only a test of this case is wanted here.

The reservations screen can be started from the call screen with "from" set to "AVChat" and a "roomName". Usually the call also passes the people who have already joined, but it does not have to. While team AV chatting is active, an "action.key.video.invite" broadcast with int 8 carries the requester's userId and showName. That is a join request, and it shows a prompt dialog. What I want to pin down is that tapping the dialog's right button (tv_prompt_right) still works when the joined list is missing. The code probably reads that list and could fail or skip the invite when it is absent, so that is the edge case to exercise.

I will add a test only. It sets setTeamAVChatting(true) and opens the activity with just from and roomName, then sends the broadcast under the receive-message permission and settles. It counts the custom notifications sent before the tap. After the tap it checks that exactly one more notification was sent, that the notification's session id is "u5" and its content contains "room1", and that the activity is finishing. If the production code does break on the missing list, fixing it still needs a look.